The generated model classes for instances, types, attributes and type pairs address their structural features through bare integers such as 2, 3 or 6. The same number means different things in different classes, and nothing ties these numbers to the IDs the package registers for each feature. If a feature is added or the order changes, every implementation class silently falls out of step: containment, reflective get and set, and change notifications all start using the wrong slot. The feature numbering should have one authoritative source, and the implementation classes should follow it with no change in behaviour.

Right now InstanceImpl uses 2 for the parent container, 3 for children, 4 for type, 5 for typeName and 6 for value. These numbers appear everywhere the feature ID matters: getParent checks eContainerFeatureID against 2, basicSetParent passes 2 to eBasicSetContainer, and setParent calls eInverseAdd with 3 on the new parent. The children list is built with 3 and 2 as its own and inverse feature IDs. The notifications, the inverse add and remove switches, eBasicRemoveFromContainerFeature, and the eGet, eSet, eUnset and eIsSet switches all branch on the same numbers. Everything works only because these values happen to match the order in which the package creates Instance's features after the two inherited from BaseObjectImpl.

The problem is that nothing enforces that match. TypePairImpl even carries a comment saying its IDs 2 and 3 must match those given to createEReference in TypePackageImpl, which is a manual rule with no compiler check. TypeImpl shows the ambiguity clearly. Its literal 3 means both its own domain feature and, in the eInverseAdd and eInverseRemove calls on Domain, the domain's types feature. Those are two separate concepts that only share a number by chance. A reader cannot tell them apart, and a change to either class's feature order would break only one of the uses.

I intend to replace each literal with the named feature-ID constant on TypePackage: INSTANCE__PARENT, INSTANCE__CHILDREN, INSTANCE__TYPE, INSTANCE__TYPE_NAME and INSTANCE__VALUE in this class. I will do the same for TypeImpl, AttributeImpl, TypePairImpl and the other implementation classes. The constants must be compile-time int constants, because they serve as switch case labels, and interface fields satisfy that. I could instead look features up reflectively through eClass().getFeatureID or the EStructuralFeature objects. But that would add runtime lookups to hot paths, and it would not work as case labels. The named constants keep the code identical at runtime and make the meaning plain.

The point needing most care is the opposite end of a bidirectional reference. In setParent and eBasicRemoveFromContainerFeature, the ID passed to the container must name the container class's feature. Here the container is also an Instance, so INSTANCE__CHILDREN is correct. In TypeImpl it has to be DOMAIN__TYPES, not TYPE__DOMAIN, even though both are 3 today. The children list's constructor takes the children ID first and the parent ID second, and I must keep that order. IDs 0 and 1 are not handled here and still fall through to the superclass. Every value I substitute has to equal the literal it replaces, or the reflective switches route to the wrong field.

The package interface has to define these constants with values consistent with the feature creation in TypePackageImpl, and that part still needs checking. The other generated classes in the package also need the same treatment, so no bare IDs remain. After that I should search for any leftover numeric literal passed to ENotificationImpl, eBasicSetContainer, eInverseAdd or eInverseRemove.

A test should check that each constant equals the ID of the matching feature in the Instance EClass, for example INSTANCE__PARENT against the parent reference's feature ID. It should set a parent and confirm the child appears in the parent's children and that eContainingFeature is the parent's children reference. It should check that a notification from setTypeName reports the typeName feature. It should also show that eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects act on the intended fields. A similar check on Type and Domain would confirm the inverse containment still lines up.